ActionDispatcher still checks a row's kind against app.ui.SettingsValueKind. The settings row enum, app.dalbera.ui.SettingsValue, now types its kind with a kind enum in its own package, so the URL check no longer lines up. ActionDispatcher needs to compare against the same kind type that the rows carry, so URL rows keep opening their localized page.

Right now ActionDispatcher.invoke tests `this.action.kind == SettingsValueKind.URL`, with SettingsValueKind imported from app.ui. The row enum, app.dalbera.ui.SettingsValue, declares its kind as the kind enum in app.dalbera.ui, and that enum's doc gives app.ui.SettingsValueKind as its other name. Comparing against the old type either won't compile or can never match. Either way, URL rows would drop through to the ordinal dispatch and never open urlPt or urlDefault. The fix is to swap the import and the constant to app.dalbera.ui.SettingKind. I don't want to add a conversion between the two enums, because one kind type keeps the model and the dispatcher in sync.

The language branch stays as it is: only an exact "pt" picks urlPt, and every other value, regional tags included, picks urlDefault. Anything else that still imports app.ui.SettingsValueKind needs a look, probably settingsItemContent. A test should check that a URL row opens urlPt for "pt" and urlDefault for something like "pt-BR", and that non-URL rows still dispatch by ordinal.